Outside config mode, the BLE scanning service opens a GATT connection to whatever device first shows up in a scan, whatever its name or manufacturer. This means it can latch onto an unrelated nearby device and never reach the W9-T sensor. The service should connect only to a W9-T device, and it should release its GATT connection when the service shuts down.

In the scan callback, `connectToGatt(result)` runs for every scan result after the name checks. Inside it, the guard is `mConnGatt == null && !isW9Config && mStatus == BluetoothProfile.STATE_DISCONNECTED`. Because `mStatus` starts at 0, which equals STATE_DISCONNECTED, the first result of any kind opens the connection. Later results reuse that GATT object, so a wrong first pick is never corrected. The fix is to filter at the call site with the same test used to identify a W9-T: `EQUIPMENT_NAME.equals(localName)` plus `getManufacturerData(record.getManufacturerSpecificData()) == MANUFACTURER_ID`. I'm not moving the check into `connectToGatt`, because it only gets the `ScanResult` and the parsed values are already in hand at the call site.

Separately, the stop path halts the scan but leaves `mConnGatt` open. I'll close it there if it's non-null. The class comment and the comment inside `connectToGatt` also need updating to say W9-T. Two tests would cover this. One feeds a non-W9-T result first, then a W9-T, and asserts that the connection targets the W9-T. The other checks that stopping the service closes the GATT.